ActionHandler refers to the lifecycle observable holder through an unclear short name, I_2, and sets values through an equally unclear method, j. This makes the class hard to read and hard to keep consistent with the rest of the app. It should use the real androidx.lifecycle MutableLiveData API, with no change in behaviour.

ActionHandler holds five lifecycle holders: text, extraState, sendRequested, emojiRequested and mentionRequested. All of them are typed as I_2, and all but extraState are written through j. The init block seeds text with the constructor argument. The request methods each push a fresh Event(true). The names say nothing about what these types are. The related binding classes are moving to MutableLiveData and setValue, so this class should match them. I'll swap the types to MutableLiveData and replace every j with setValue. I'll also import LiveData for any read-only exposure. I'm keeping setValue and not switching to postValue: the calls are synchronous writes today, and postValue would defer delivery and change ordering for observers.

Callers that observe these fields or read them through the old d() accessor probably need updating to value or observe. I still need to check that. A test should pin a few things. Constructing with text and no argument seeds an empty string. Each request method sets a new Event instance wrapping true, so repeated requests are not the same object.